When a node is drawn close to several existing nodes, replaceNode should merge them all into one node with the edges linked to it. Today it leaves duplicates or half-linked edges, so faces come out wrong. Also, when several points sit on one segment, findPointsOnSegments should split it once per point, not repeatedly.

In replaceNode I walk the nodes list and, for every node within tol of the new one, I set that slot to the new node. If two existing nodes both fall within tol, the node ends up in the list twice. Then the edges get their org or dest rewritten, but the half-edge adjacency is never rebuilt, so the node's edge count and face tracing stay stale. The fix is simple. I replace the first match, and for any later match I remove the entry, decrementing i so that no element is skipped. After rewriting the endpoints I call attachHEdges() so every node's links reflect the new topology. Calling it is simpler than patching links one by one, and it is probably cheap enough here.

In the points-on-segments loop, an edge already marked checked can still match a second node. When that happens it gets split again from its original endpoints, which duplicates edges. I skip edges whose checked flag is set so each one is split only once. The new edges created from it are presumably the ones that handle the other nodes, though I still need to confirm how the loop revisits those pieces.

Tests should pin down two things. A 30×30 square with two interior verticals should give 10 hEdges and faces of -900, 300, 300, 300. A corner drawn twice should collapse to 3 nodes, with 2 edges on the corner and face areas of -50 and 50.